On the My Goods screen, after an item action succeeds (one of the four operations that reload the list), the list reloads with its first page. Scrolling down to load more afterwards then skips pages or repeats items. The paging position should restart from the first page whenever the list is refreshed this way, so that infinite scroll stays consistent.

In MyGoodsActivity, four success callbacks dismiss dialogLoading, clear list, and call BindData(1). The pageIndex field is left as it was. If the user has already paged further, the load-more path probably still computes the next page from the old pageIndex, so the next scroll fetches the wrong page after the reload. I need to confirm in the load-more handler that pageIndex really is what it advances.

The fix is to set pageIndex = 1 right next to list.clear() in each of the four callbacks. Those are the places where the list is rebuilt. I could make BindData assign pageIndex from its argument instead, but the load-more code probably calls BindData with an incremented index too, and the reset only belongs to the refresh case. A test should do several load-more calls, then trigger one of the actions, then load more again. It should check that page 2 is requested and that no items are duplicated or missing.